When the app targets a recent Android SDK, opening the helper info screen can crash, because the system rejects runtime broadcast receivers that do not state whether other apps may send to them. The screen should register its refresh receiver without crashing and keep refreshing on in-app events.

HelperInfoActivity builds an IntentFilter that includes HIDE_COVER and REPLY_ADDED and registers a PostRefreshBroadcast with the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the platform expects context-registered receivers for non-system broadcasts to declare whether they are exported. Once the target SDK is raised far enough, leaving that out throws at registration time. These refresh actions are probably only sent from inside the app, so the receiver should be declared not exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there.

A helper such as ContextCompat.registerReceiver could hide the version check. I am using the same explicit branch as the other fragments and activities getting this fix, so every call site reads alike and I don't have to rely on a particular library version. This file needs Build and Context imported, so I still have to check its imports. I also have to confirm that every sender of these actions lives in this app, because a non-exported receiver will not get broadcasts from other apps. A test should open the screen on API 33+ without a crash, confirm that a REPLY_ADDED broadcast still triggers the refresh, and confirm that older API levels behave as before.